After the system sends the app a low-memory signal, images may stop loading: covers, pages and gallery pictures can stay blank for the rest of the session. Memory pressure is normal on phones, so the app should free what it can and then keep loading and showing images as before. This should also be covered by a test so it does not come back.

PaperquidApplication reacts to onLowMemory, and its images loader, reached through getImagesLoader(), serves every image view in the app. My reading is that the low-memory handling probably does more than drop cached bitmaps. It likely leaves the loader unable to finish later requests, so views never get their bitmap. I still need to confirm what onLowMemory does to the loader. The fix I want is for the signal to only release memory the loader can rebuild, leaving it usable. I do not want to recreate the loader on each signal, because the views and requests already holding the old instance would be left behind.

The StartTest test should pin this down. It calls onLowMemory on the application, then has the images loader load the 1001 cover.png from the test server into a fresh ImageView. It waits until the view shows a BitmapDrawable whose bitmap is not null. Checking for a non-null bitmap matters because the loader may put in a placeholder drawable before the real image arrives. The gallery tests need the same tolerance. Their colour helper should treat a drawable without a bitmap as showing nothing, and the failed-image check should accept either no drawable or such a placeholder.